The choreography screen code imports the kotlinx immutable list type under the alias ReadOnlyList. That hides which collection type the crew and dancer grids actually need, and it is inconsistent with how the type is named elsewhere. Readers should see the real ImmutableList type at each cast without having to look up an alias.

Right now ChoreographyScreenLambda imports kotlinx.collections.immutable.ImmutableList aliased as ReadOnlyList. The alias is used in two casts: in branch 0, where `first` becomes the list of ImmutableCrew for the lazy grid, and in branch 5, where it becomes the dancers list of Any?. The alias suggests a plain read-only List. It is really the stricter immutable interface that Compose treats as stable, so the name misleads anyone reading the grid code.

I'll import ImmutableList under its own name and update both casts. Nothing else in these branches changes; the key lambdas and the size handling stay as they are. The other file alias, ChoreographyViewModel as DancerViewModel, is a separate naming question, so I'm leaving it alone. Since the aliased name disappears, I still need to check that no other use of ReadOnlyList remains in this file. Probably no new test is needed. A compile and the existing screen tests should confirm that behaviour stays the same.